Codec support checks give wrong answers. Once any query finds a supported codec, every later query also reports support, even for unsupported types or sizes. A codec entry without a type attribute crashes and aborts the whole scan, and entries that don't match appear to disturb parsing of later ones. Each query should report only its own result.

The static `found` flag is only ever set to true and is never cleared, so after one successful query `scanCodecFile` keeps returning true for every later codec and size. I reset it at the start of each scan rather than rewriting the flag into a local return value. That keeps the public field and the existing callers as they are. It still isn't safe against concurrent scans, which is probably acceptable here.

In the MediaCodec reader, `mimetype.equals(codecMime)` throws when the `type` attribute is missing, and that ends the scan. A null check avoids the throw and simply treats such an element as not matching. When the type doesn't match, the branch consumes nothing, so the parser is probably left partway through that element's children. I add an else branch that calls `skipElement` so the reader advances past it. Tests should cover a true query followed by a false one, an entry without a type, and a non-matching entry placed before a matching one.